The musket combat state is a bitmask that is read and written with bare numbers (1, 2, 4, 8) in the arm-pose mixin, the item animation, the fusilier AI and the server. A typo in one place would quietly break the sync between them. Each state bit should be referred to by a readable name that all of these places share.

In HumanoidModelPistolMixin the pose code tests `combat & 2` for the two-handed pose and `combat & 4` for aiming, where the main arm follows the head. The same numbers appear in FirearmItem's animation selection, FusilierMusketGoal and MusketServer, and only comments explain what they mean. MusketStates already exists and has setServer, so it is the natural home for the shared names RELOADING, AIMING, SHOULDERED and CHARGING. I'd rather do that than give each file its own private constants, because those could drift apart.

In the mixin only the two comparisons change. Reloading is still checked before aiming, so when both bits are set the two-handed pose still wins, and the existing comment about bit 2 and bit 4 stays true. The one thing to check is that each constant keeps its old numeric value: charging 1, reloading 2, aiming 4, shouldered 8. A small test that asserts those values would not catch a mixed-up name in any of the edited call sites.